The train test helper carries general Robolectric utilities: opening an activity from an intent, grabbing the next started activity, laying out a RecyclerView, finding a view by text, tapping a row. None of these are train-specific, and other feature tests need them too. They should live in the shared test support so every suite uses one copy, and the train tests should call them from there.

Right now TrainTrip exposes open, next, layout, withText and tapRow as statics, and the train tests (ticket, payment, passenger, manage) call them through TrainTrip even though nothing about them concerns trains. AppTestSupport already holds generic helpers such as runFor. Keeping Robolectric plumbing inside a domain fixture pushes other suites either to depend on the train fixture or to copy it. So I'm moving the generic helpers into AppTestSupport and repointing every call site. Helpers that really are about the train flow stay on TrainTrip: payByTopUp, tapClass, confirmFare, tapRowWith, searchSheetOk and texts.

In this ticket test that means the booking and ticket screens open through AppTestSupport.open and AppTestSupport.next, and the passenger RecyclerView gets laid out and searched through AppTestSupport. Behaviour must not change. The helper bodies move as they are, and the existing assertions serve as the check: the two passenger rows and the "CNF/B1/1/" text. I still need to look at whether tests outside the ones I'm editing call these TrainTrip methods, and update those too before removing the old copies.